When the automatic backup copies the database into the backup folder and the copy fails partway, the input and output file streams are never closed, so file handles leak. The streams should always be released, whether the copy succeeds or throws.

Right now AutoBackupThread opens a FileInputStream on currentDB and a FileOutputStream on backupDB. It takes their channels and calls transferFrom. Only after that does it close both channels and both streams, one after another. If the constructor of the output stream or transferFrom throws, none of those close calls run. The streams and channels stay open until the garbage collector finds them. For a thread that runs again and again, that is a real leak.

I plan to open both streams in a try-with-resources block so they close on every path. A finally block with null checks would also work, but it is wordier and easy to get wrong. Closing a stream also closes its channel, so the explicit src/dst closes inside the block are redundant but harmless, and I keep them. RecoverThread copies the same way, and PrefsSerializer can also leave its file stream open when the object stream header fails, so both need the same fix. A test should force the copy to fail and check that both files can still be reopened or deleted afterwards.